The UserActionReporter.ActionBuilder calls in JokeCardPresenter still use the old short method names, such as page, fromId, cardType and impId. The builder now uses setter-style names across the app, so these call sites need to move over. That keeps the file compiling and reporting the same fields, including action 917 and the author-profile click action.

JokeCardPresenter builds two reports with UserActionReporter.ActionBuilder. The first is sent when the user taps through to the author's profile, using the computed actionType, page 17, the channel and group ids from refreshData, and the card id. The second is action 917, posted whenever a follow request starts; it carries page 17, the joke type and the impression id. Both use the old names: page, channelId, fromId, groupId, groupFromId, docId, cardType, impId. The builder's methods now appear to follow a set* convention, and other presenters such as JikeCardPresenter and UgcCardPresenter are moving the same way.

The mapping comes from those sibling call sites. page becomes setPage, fromId becomes setChannelFromId, cardType becomes setCard, impId becomes setImpressionId, and the remaining ids simply gain a set prefix. The values passed stay exactly the same, so the reported payload should not change. refreshData.channel is still dereferenced, so the existing non-null assumption stands. A test could capture the sent action and assert that the page, channel, group, doc, card and impression fields match what is reported now. Other files that use the old names probably still need the same update.